The result-callback interface's method names (onResult/onError) are ambiguous and read too much like the login callback's names. The API callbacks should use the clearer success/failure naming across all activities. Every call site must follow, or the build breaks.

In RecipeDraftActivity, three anonymous callbacks override onError(int code, String message). One of them does nothing. The other two build a Message, with what set to 204 in one and 104 in the other, put the error into a Bundle and hand it to the handler. The callback interface's failure method is being renamed to onFailure, and elsewhere the success method goes from onResult to onSuccess. To keep names from clashing, LoginCallback's own onSuccess/onFailure become onLoginSuccess/onLoginFailure. Any anonymous class that still overrides onError stops compiling, so each of these sites in this file has to be renamed.

The rename is purely mechanical. Parameters and bodies stay the same, so the 204/104 handling is untouched. Because @Override is present, any site I miss shows up as a compile error, not as silent dead code. I still need to check that no success overrides in this file still use onResult, and that no other implementers of the interface remain elsewhere. A test should confirm that failures still deliver messages 204 and 104 with the same bundle contents.